The user repository method that returns a relationship result has two almost identical fallback returns: one for a server refusal and one for a missing body. I want a single fallback path that behaves the same as today. A refusal keeps the server's code and message, and a missing body gives code 0 with an empty message.

Today the success branch first returns the new relationship when there is one. If it does not, and `resultBean` is non-null, a second block returns that bean's code, its msg (or "" when msg is null) and a null result. Otherwise control falls to a final return that hard-codes code 0 and an empty message. The failure branch maps the exception to `RetrofitThrowable` on its own. I plan to delete the middle block and have the final return read `callResult.getOrNull()?.code ?: 0` and `?.msg ?: ""`. That keeps both outcomes in one place, with a comment on what each case means.

This is only equivalent if `resultBean` is the same value as `callResult.getOrNull()`. It probably is, but I need to confirm where it is assigned before relying on it. If the failure branch does not always return on its own, reaching the final return with a failed `callResult` still gives 0 and "", because `getOrNull()` is null then.

Tests should cover four cases. A refusal with a code and message passes both through. A refusal with a null msg yields "". A null body yields 0 and "". The relationship path is unchanged.